In the car cleaning screen, the upload success or failure toast dialog can crash the app with an IllegalStateException. This happens when the upload finishes after the activity has saved its state, for example when the user has backgrounded the app. The result dialog should appear without crashing, or be dropped quietly.

Today showUploadSuccess and showUploadFailure first dismiss the upload dialog. They then build a ToastResultDialog and call toastDialog.show(getSupportFragmentManager(), null). DialogFragment.show commits its transaction with a plain commit. That throws once onSaveInstanceState has run. These callbacks probably come from the presenter after an async upload, so they can easily land while the activity is stopped. That explains the crash.

I'll have the fragment manager do the work directly: beginTransaction().add(toastDialog, null).commitAllowingStateLoss(). This gives the same behaviour as show() with no tag, minus the state check. The trade-off is that the toast may be lost if the process restores state, which is fine for a transient result message.

dismissUploadDialog probably needs a look too, since a dismiss can hit the same problem. A test should trigger both callbacks after onSaveInstanceState and confirm no exception is thrown.